The image loading in the movie category adapter goes through Glide classes and methods with unclear names (`m_2`, `b_2`, `e`, `l`, `I`, `F`, `G`, `E`, `p`, `f`) and needs casts to compile. This does not line up with Glide's documented public API, so the code is hard to read, hard to maintain and fragile against the library. Thumbnails and profile pictures should load through Glide's ordinary public calls. Behaviour must stay the same: the same placeholder and error images, the same listeners and targets, the same space-encoding of profile URLs, and the same tolerance of load failures.

Today the adapter builds three Glide requests. In the search row, the thumbnail is loaded as a bitmap from the activity via `b_2.e(activity).l().I(thumbnail).e(R.drawable.ic_placeholder)`, cast to `m_2`, and then handed to `F` together with a `ThumbnailTarget` and, oddly, the request itself. The category row loads its thumbnail the same way. The profile picture is requested from the application context with `p(profileUrl)`, gets an `ImageLoadCallback` through `G`, falls back to `ic_user` through `e`, and is put into the `CircleImageView` with `E`. None of these names say what they do, and every chain needs a cast. The way to fix this is to use Glide's public builder directly rather than wrap or rename the unclear types.

The mapping I read from the call shapes is this. `b_2.e`/`b_2.f` become `Glide.with`, `l()` becomes `asBitmap()`, `I`/`p` become `load`, `e(drawable)` becomes `error`, `G` becomes `listener`, and `E`/`F` become `into`. The two-argument `F(target, request)` is probably an internal form of `into` with a custom target, so the plain `into(target)` is the public equivalent. I type the thumbnail request as `RequestBuilder<Bitmap>`, which drops the casts. The sibling adapters (`MovieListAdapter`, `HomeCategoryAdapter`) move to the same public calls at the same time, so the codebase ends up consistent.

Several things still need a look. `ThumbnailTarget` must be a `Target<Bitmap>` for `into` to accept it. `ImageLoadCallback` must implement `RequestListener<Drawable>`, because the profile request has no `asBitmap` and so loads a Drawable. If either one is written against the unclear types, it has to move as well. I keep the existing exception handling as it is. In the search row, a failing thumbnail load is printed and skipped. In the category row, a null `getUser_profile()` throws inside `replaceAll`, and the inner empty catch swallows it. The category thumbnail sits outside that inner try, so only the outer catch covers it. The profile request stays on `activity.getApplicationContext()`, and the thumbnails stay on the activity, so request lifecycles don't shift.

A test should bind each row type and check these things: the thumbnail request is a bitmap load of `getThumbnail()` with `ic_placeholder` as the error image, delivered to a `ThumbnailTarget` built with the matching holder and index (1 for search, 0 for category); the profile request loads the URL with spaces turned into `%20`, attaches `ImageLoadCallback` with index 0, and falls back to `ic_user`; and a null profile field still leaves the row bound without crashing.